The database accessor for saved Insta items is still called `userDao()`, and the DAO's parameters and one method carry "user" wording (`users`, `updateUsers`), although the app stores pins and videos, not users. This misleads anyone reading or writing code against the database. The naming should reflect what the DAO actually holds, consistently across app code and tests.

Today `AppDatabase` exposes `InstaDAO userDao()`. Every caller goes through that name: `MainViewModel.checkExist`, `DownloadPinTask`, `VideoFragment`, `MainFragment`, `OptionDialogFragment`, `TestUtil.awaitSaved`, and the saved-list tests. Inside `InstaDAO`, the insert, delete and update methods take parameters named `user` or `users`, and the bulk update is called `updateUsers`. The entity is `InstaEntity` and the table is `instaentity`, so the "user" wording is probably a leftover. I am renaming the accessor to `instaDao()` so it matches the `InstaDAO` type. I could keep the old name as a deprecated alias, but the accessor is abstract on a Room database with a generated implementation, and all callers are in this project. A clean rename is simpler than carrying two entry points.

Renaming the abstract method means `AppDatabase_Impl` has to override `instaDao()` as well. Its `_instaDAO` caching stays as it is. In the DAO I am changing parameters to `entity`/`entities` and `updateUsers` to `updateAll`, and keeping `InstaDAO_Impl` in step. Callers of `updateUsers` still need checking. This is a pure rename, so behaviour is unchanged. The existing `SavedListTest` flows are enough to pin that down once they call `instaDao()`: inserting two items shows two rows, deleting one leaves `findById("3001")` null, and deleting both shows the help view.